Las2SqlLdr needs to handle LAS 1.4 files. Their public header is 375 bytes, not 227, and the bytes after offset 227 hold real data. Nothing currently confirms that points in such a file are found at the offset the header gives, rather than read from header bytes. A wrong read would load garbage coordinates with no error. The loader should produce the same output as for the equivalent LAS 1.2 file.

The existing tests build small LAS 1.2 files through writeLas and check helpers such as hilbert_xy2d and getPyramidLevel. No test covers a file whose header is larger than 227 bytes. The risk in a 1.4 file is that a reader skips a fixed 227 bytes, or ignores the header-size and offset-to-point-data fields at 94 and 96. The 148 extra header bytes would then be decoded as points. I still need to check how main positions itself before the point records. Either way, the behaviour should be pinned by a test rather than trusted.

Writing a second fixture generator for 1.4 would duplicate writeLas. Instead I take the bytes of a one-point 1.2 file and copy its first 227 header bytes. I set the minor version byte at 25 to 4 and write 375 into both the header size and the point-data offset. I pad offsets 227 through 374 with the low byte of each offset, non-zero except at offset 256, so misreading them gives obviously wrong numbers rather than zeros that might pass by accident. Then I append the original VLRs and points. I run main with the INTENSITY column and capture System.out, restoring it in a finally block. I assert the first line's scaled X, Y and Z, plus the intensity field of 100, so the exact record position is verified.